The NoteListTest comments carry unexplained labels like "N1" and "N3". They come from some outside numbering that readers of the test cannot see. The comments should describe the flow in plain words, so the test reads on its own without that external scheme.

The class javadoc of NoteListTest tags the two halves of the scenario as "N1" and "N3". One half opens a card's notes from the browse pager, adds a note in the dialog, and checks that it is listed and stored. The other half finds the note in all notes. The inline comment before the back-press navigation repeats "N3". Nothing in the test defines these codes. The jump from N1 to N3 also hints at a missing N2, which only confuses a reader. So I am rewording the comments: the javadoc says "then" in place of "N3", and the inline comment just describes the step of going back to the main screen, opening the records tab, and viewing all notes.

This is a wording change only. Assertions, the settle calls and the navigation stay as they are, and the test should behave the same. Other test files probably carry similar labels, and those are worth checking so the style stays consistent.